On the app lock settings page, the tap handler helper for the rows is named `dipClick`. That name is unclear and does not say what it is for, so it is hard for readers to understand. Rename it so the name says it is the click behaviour of a settings row. Behaviour must not change.

The app lock screen has three tappable rows: set PIN when the lock is off, the biometrics toggle when `Biometrics.available(ctx)` is true, and change PIN. Each one attaches its tap handler through a file-level extension, `Modifier.dipClick`. That extension just calls `clickable(onClick = onClick)`, and the comment above it already calls it the tap target of the page's rows. The name "dip" is unclear and fits neither that comment nor what the helper does. I'm renaming it to `rowClick` so the name matches its job. I'm not inlining `clickable` at each call site, because one shared helper keeps a single place to change how row taps feel later.

The function is `internal`, so other files in the module could also be calling `dipClick`. I'll search the project before I rename it. All three call sites here change in the same step, and the chains stay the same: `fillMaxWidth()`, then the click, then `padding(vertical = 8.dp)`. The helper's body stays as it is. No new test is needed past the existing build and UI checks. At most, a check that tapping each row still fires its handler: it sets `setPin` or `changePin` to true, or, for biometrics, does nothing when there is no activity.